This suspend lambda reaches into other classes' internals. It reads the concrete registry field on the lifecycle scope and that registry's raw state field. It also reads the activation view model's state field directly. For the transaction case, it builds an agent-level transaction object. These couplings break whenever those classes hide or rename their fields, or change how they wrap work. The lambda should depend only on the public surface of the scope, the lifecycle and the view model. Its behaviour must stay exactly the same: when the observer is registered or the coroutine is cancelled, what the transaction case returns, and when the activation state updates.

In the lifecycle case, the code casts the argument to LifecycleCoroutineScopeImpl and reads its `lifecycle` field as a concrete LifecycleRegistry. It then compares the registry's `state` field against State.INITIALIZED. If the state is INITIALIZED or later, it adds the scope as an observer. Otherwise it cancels the coroutine context. The activation case reads `app2AppActivationState` straight off ActivationViewModel. Both are direct field accesses, so they break as soon as those fields become private or their declared type widens.

I am switching to accessors. The scope's lifecycle comes from `getLifecycle$lifecycle_common()` and is typed as the abstract Lifecycle. Its state comes from `getCurrentState()`, compared against Lifecycle.State.INITIALIZED. The comment already warns that the check depends on the declaration order of State, so the `>= 0` comparison must stay as it is. I considered keeping the concrete registry type and only adding a getter, but typing it as Lifecycle is enough: the code only needs addObserver and the current state. On the view model I use `getApp2AppActivationState()`. The null checks on both Uris and the later read of `state` stay as they are.

In the transaction case, the result changes from an agent.AgentTransactionImpl to an app.activation.FlowWrapper. The wrapper gets the same tag 1 and the same IoResourceCoroutine, which is still only built and not run. I still need to check that FlowWrapper takes the same constructor shape and satisfies whatever callers expect from the return value. I also need to confirm that the getters exist and are visible from here.

A test should pin down three things. First, a state before INITIALIZED cancels the context and never registers the observer. Second, INITIALIZED and any later state register it. Third, the activation state changes only when both Uris are present.